Pressing Back always goes straight to the hosting activity, so a screen fragment has no chance to react first, for example by closing an open panel or stepping back inside itself. Every screen fragment should be offered the Back press before the activity handles it, and should be able to consume it. Screens that do nothing special should behave as they do today.

BaseFragment today only inflates the layout, binds views with ButterKnife, calls initUI, unbinds in onDestroyView and exposes the activity's injector. It plays no part in Back handling, so the activity's default behaviour always wins. I want BaseFragment to implement the OnBackClickListener interface and register itself with its host while attached. I'll do the registration in onAttach(Context) and only when the context is a BackClickRegistrar, so fragments in hosts that don't support this keep working. In onDetach I remove it before calling super, because getActivity() is probably null after the super call. The default onBackClick returns false, meaning "not handled", so existing subclasses keep today's behaviour until they override it.

I prefer this over having the activity walk its FragmentManager, because a listener registry also covers nested or pager-held fragments that add themselves. The activity side still needs a look: it must implement BackClickRegistrar, keep the listeners in a list, ask them in onBackPressed, and fall back to super when none returns true. A test should check that a fragment is registered after attach and unregistered after detach. It should also check that Back reaches the activity only when every fragment returns false.